When a form's cascade field loads its choices from a URL that has a query string, such as one with several parameters joined by '&', the request goes to the wrong address. The '&' reaches the server in HTML-encoded form, so the parameters arrive mangled and the choices do not load as configured. Both the version check and the data fetch should request the URL exactly as the form builder typed it, with the query intact.

Right now both fetchCascadeDataFromURL and the fetch-if-required path run the configured URL through TextUtils.htmlEncode before they check for a scheme. HTML-encoding is for text placed in markup, not for request addresses. It turns '&' into an entity, so a query like country=ir&level=2 no longer reaches the server as two parameters. The comments even present this as intended, and say the two paths must match so the HEAD and the following GET hit the same address. That requirement is real, but both paths are wrong in the same way.

I'll use the URL as given in both places, keep the existing rule that adds "http://" when there is no scheme, and rewrite the comments to match. Both paths have to change together so the HEAD and GET still agree. The android.text.TextUtils import then has no use and goes. I won't swap in URL-encoding instead, because that would break the ':', '/', '?' and '&' the URL needs. A test should run a local server with a cascade URL that has a multi-parameter query and assert that both the HEAD and the GET receive the raw query whole.